The view-id tables in the data-binding classes, including ContentBinding3, register views by raw integer resource ids. These literals are brittle: any time resources are regenerated or reordered, they silently point at the wrong view or at nothing. The bindings should refer to view and layout ids symbolically through the generated R class, so the tables stay correct across resource changes and can be read by a person.

Right now the static initializer of ContentBinding3 fills viewIds with fourteen hard-coded integers, such as 2131296583, each mapped to a binding slot from 12 to 25. Those numbers only match the current resource table. If a view is added or removed and aapt renumbers the ids, the binding would probably look up the wrong views or fail to find them, with no compiler error. The fix is to replace each literal with its R.id constant and keep the slot indices the same, so the behaviour stays identical for the current build. I'm doing a one-for-one substitution instead of regenerating the class. That keeps the slot numbering intact, and other code depends on those slots.

The same cleanup has to be applied consistently across the other binding classes. Several of them share ids with this one, for example view_0488, view_0061, view_06cd and view_0378. Each literal has to resolve to the same constant everywhere it appears, and any layout reference such as 2131493153 should become R.layout.layout_title. The important check is that every R.id constant resolves to exactly the integer it replaces. I'd pin that down with an equality test or a comparison of compiled values, and an inflation test would confirm that each binding still finds its views.